The mutex type used by the coroutine code is named `af3`, which tells a reader nothing. Fields like `heldLock` in MonthSnapshotLoader are declared with this unclear name. It should carry a descriptive name everywhere it appears so the locking code reads clearly and stays maintainable.

MonthSnapshotLoader keeps the lock it suspends on in `heldLock`, alongside `heldCache`, `heldAccount` and `heldMonths`, so the resume after suspending in `lock.d` works on the same values. Both that field and the local `lock` in the resume path are typed `af3`. That name hides that this is a coroutine mutex. The same type shows up in many continuation classes and in code like AppContext, which creates one with `af3()` and, in `runGuarded`, acquires it with `lock.d()`. Renaming the class itself to CoroutineMutex, rather than adding a typealias or comments at each use, fixes the name at its source.

This is a pure rename. Behaviour stays the same, and so do method names like `d`, which I leave for a separate pass. Every declaration, cast (`as af3`) and constructor call across the project has to change together, or the build breaks. That includes the Java continuation fields and the Kotlin coroutine classes. The build passing, plus the existing locking tests still passing, is the check I need.